The CIMD2 SMS service has several robustness gaps. Its shared SMSC timestamp formatter is used by send results, status reports and status lookups without any coordination, even though SimpleDateFormat is not thread-safe, so concurrent use can corrupt parsed or formatted timestamps. When connecting fails, or the login after connecting fails, the socket and connector are left open, which leaks connections. The message poller also swallows every exception silently, so polling can die with no trace. Timestamps should stay correct under concurrency, failed connects should clean up after themselves, and an unexpected poller stop should be visible in the logs.

Today CIMD2Service holds one static SimpleDateFormat, timestampFormat, with the pattern "yyMMddHHmmss". It is used to parse element 60 of a submit response, to parse the message ID of a status report, and to format a message timestamp for a status lookup. SMSStatusImpl and the CIMD2 protocol class also use the same instance. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once (for example the poller and a sender) can get wrong dates or odd exceptions. Those exceptions are caught and either logged as warnings or ignored, so the corruption would mostly go unnoticed.

I'll keep the single shared instance and synchronize on it at every use site. I could switch to a ThreadLocal or create a new formatter on each call. But other classes already reach the field directly as CIMD2Service.timestampFormat, and locking the object itself works wherever it is referenced. It also keeps the field's type and visibility the same. This only works if every caller locks, so every caller in those other classes has to change the same way. Any other references elsewhere in the project still need a check.

In connect, an IOException while the socket is being opened is turned into a MessageException, but a socket that was already created stays open. I'll close it in that catch, guarded against null and ignoring errors on close. For the login step I'll track a loggedIn flag that is set only after openSession returns. A finally block then calls connector.disconnect() and closes the socket whenever the flag is still false. That covers the TimeOutException path, the IOException path and anything unexpected in one place. A finally block is easier to keep correct than copying the cleanup into each catch. The parent is still marked connected only after the bind succeeds, so after a failed login the service stays unconnected with nothing left open.

The MessagePoller currently has an empty catch(Exception) and always turns auto-receive off in its finally block. I'll log a warning in that catch, but only while CIMD2Service.this.polling is still true. An exception caused by a normal shutdown, such as a stream closing after polling was cleared, should not raise a false alarm. Auto-receive is still switched off on exit as before.

Tests should pin down several things. Concurrent parse and format calls on the shared formatter should return correct values. A login that times out or throws should leave the socket closed, call disconnect, and leave the service not connected. A poller that fails while polling is true should log a warning, and a poller stopped on purpose should not. In the CIMD2 class I'll also guard the binary decode against a missing element 34, since a null element there would otherwise throw.